Every activity hardcodes its top bar height as 48dp in its own setup code. Changing the bar height means editing many activities separately and risks bars getting out of step. The height should be set in one shared place, so that all screens stay consistent and one edit changes them all.

In ContactsAct the top bar, a RelativeLayout found by R.id.topbarLinear, gets its LinearLayout.LayoutParams height from DensityUtil.dip2px(this, 48). The same literal appears in SomeTeamAct, TlistTasksAct, TabMyAct, NoteDetailAct and many settings screens. SettingTraceMemberAct writes it as 48.0F instead. Nothing ties these values together, and that is the whole problem. I'll route every one through Setting.TOPTABHEIGHT in the existing utils Setting class, which keeps shared configuration in one place. A new dimens resource would also work, but it would mean different lookup code, and the constant keeps each call site a one-token swap.

The constant's type has to be accepted by dip2px, which already takes both 48 and 48.0F, so an int or float both probably work. Its value should stay 48 so nothing changes on screen. Each file needs the Setting import. SyncCalendarAct sets the height on freshly built params, not on the view's own params, so only its literal changes there. A test could check that a top bar measures dip2px of 48 at a given density.